The activity host passed into the compose lambdas and player code is typed under several unclear or local names (j.h, CompatActivity, a local AppCompatActivity) rather than the real AndroidX activity class. This obscures what is actually passed and makes the type hard to check. All of it should refer to androidx.appcompat.app.AppCompatActivity.

Today ComposeLayoutLambda keeps its host as a j.h and takes one in its constructor. A field comment says that for type 0 the host must also be a MainActivity, because the drawer path casts it. Nearby code uses other names for the same thing: PlayerComposables.Player and ItemCallback take j.h, AppUtils and the home and player lambdas take compat.CompatActivity, and other files import appcompat.AppCompatActivity. Because there are three names for one concept, a reader cannot tell that these values are all the same activity.

I am switching to androidx.appcompat.app.AppCompatActivity in the field, in the constructor parameter, and at every call site, all together. Otherwise the signatures will not line up. The type 0 cast to MainActivity stays a runtime assumption, so I keep the comment. Nearby, the unclear lifecycle types D_2 and G_2 in AppUtils become LiveData and MutableLiveData. A compile check, plus checking that the drawer path still opens, covers this.